The playback tests still print screen text to the console instead of checking it, so they pass whatever the screen shows. Three behaviours are not pinned down. The first is that play/pause and Back work on the playback screen. The second is that an external player, such as Just Player, can actually read a live channel handed over from the app. The third is that a stream the panel refuses shows an error with a retry option instead of a player. Live streams given to an external player also need to be served from the panel's own origin, even when the panel's src names the provider's host.

Today the first playback test checks that ExoPlayer reaches STATE_READY, that the duration is over 3000, and that the playback field holds a PlaybackScreen. It then just prints app.texts(). The live-restart test also prints the texts before checking the play count. Those prints were for debugging. I want them gone and replaced by assertions on what the user would see. The panel should have received a "play" action. MEDIA_PLAY_PAUSE should leave getPlayWhenReady false. Two Back presses, the first hiding the controls and the second leaving playback, should return to where playback was opened from. In that test that is probably the settings screen, so I assert "SETTINGS" is in the texts and include the texts in the failure message.

The external path is the real gap. ExternalVideoProvider takes the src from the panel's reply and passes it to app.api.absolute. If the panel returns a full URL on the provider's host, the path keeps that foreign origin. The origin check that follows then refuses it, so the external player gets nothing. Per DESIGN §5 the panel serves the provider's media path under its own origin. So in the provider I parse src, clear the scheme and encoded authority, and only then make the path absolute. I prefer this to relaxing the origin check afterwards, because the check keeps every grant on the panel's origin and I don't want to widen it.

The test for this installs a fake package "com.brouken.player" through the shadow package manager. It stores "External" for the player_live preference and calls play("live", "9302", "m3u8", "Pattern Two"). From the started intent I take the EXTRA_INTENT target and check that its type is video/mp2t. Then I read its content URI and compare the bytes to stubs/media/clip.ts. One catch is that Robolectric's pipe behaves like a file that returns only what has been written so far. The paced live stream has to arrive first, so I settle 6000 after opening the stream and before readAllBytes. Otherwise the comparison would see a truncated read.

Finally, a refused stream needs coverage. I'll play a movie with id "999999", which the panel should not know. After settling, the texts should contain the localised NOT_FOUND string and "Retry", and the playback screen's player field should be null. That pins down that no player is created for a failed lookup. For the new imports I need assertArrayEquals, shadowOf, Intent, PackageInfo, InputStream, Files and Paths.